Our sign-in job tests leave two flows unchecked. A user whose profile is complete but who still has metals missing should be sent back to the metal step when they sign in again, not merely be let in. And asking for a forgotten password for an address with no account should show the server's message and go nowhere. Tests should hold both behaviours so they cannot regress unnoticed.

In the registration test, after Carol reaches SupplementMetalActivity and her first name is stored, the test only checks that signsIn("carol@example.com", "c4rolPass") returns true. That is too weak. It does not tell us where the app sends a user who has a complete profile but is still missing metals. I want to drive the sign-in screen with the same credentials and assert that the next started activity is SupplementMetalActivity again, which means the completed profile step is skipped. I'll reuse the existing signInScreen and nextStarted helpers rather than add new plumbing.

The forgotten-password path has no coverage. I plan to start RegisterActivity with EXTRA_TYPE set to "forgot", type an unknown address, and click tvContinue. Then I'll wait with until() for the latest toast to read "no such account", which should be the fake backend's reply (that still needs a check). The test should also pin down two side effects: no activity is started, and no entry appears in the backend's "codes" table for that address. That needs assertNull imported.